Bean lookups through SpringBeanUtil.getBean are wrapped in explicit casts to the requested class all over the codebase, for example when auditCsOtherStorageOrder is reached through the bean so the proxy applies. The casts are noise. They hide the actual intent and invite mismatched types, so the call sites should read cleanly with no casts and no change in behaviour.

In both batch-audit loops, each request is built with the audit reason, the order id and the combo DTO. It then looks up the OtherStorageOrderApiImpl bean by project and class, casts the result back to OtherStorageOrderApiImpl, and calls auditCsOtherStorageOrder. Calling through the bean rather than through this probably matters, so the call must keep going through getBean. Only the cast is redundant. The class is already passed in, and the other call sites being cleaned up (IContext, PriceDas, CsE3ExternalServiceImpl and others) drop the cast the same way. That means getBean is generic, or is being made so, and returns the requested type. I still need to confirm the overload that takes project and class also returns T.

I'm not adding a typed wrapper per caller or caching the bean in a field. The aim is only to remove casts, and looking the bean up at call time keeps the current behaviour. Other files need the same treatment, including RestResponseHelper.extractData. The code should compile with no unchecked-cast warnings at these sites. A test should pin down that a batch audit still calls auditCsOtherStorageOrder once per order, through the bean.